The celebrations repository has fallen out of step with the models and API input types it builds on. The account filter should return celebrations for any of the selected accounts, and the screen still needs today's section plus one section per calendar day with its weekday label. It also needs to keep grouping celebrations from the same day in different years into one section, even though sections are no longer edited in place.

Right now the repository wraps `celebrationFilterState.accountIds` in an `Optional` and passes it as `eqFilter` on `BinaryQueryOperatorInput`. That is an equality check against what is probably a whole list of ids. It maps filter types with `CelebrationType2.safeValueOf` and fills sections through a `dayString` field. When a date is already present, it appends the model with `result[index].celebrations.add(model)`. Sections now carry the weekday as `convertedDay`, and I expect their celebrations to be a read-only list. So the field name and the in-place `add` no longer fit.

I'll pass the ids through `in` so a celebration from any selected account matches. I'll map types with `fromRawValue`, which is the lookup the enum already defines. `safeValueOf` stays on the enums as an alias for the adapters, so it is better to call the canonical one here. For an existing section I'll replace the element with a `copy` whose celebrations are the old list plus the model, rather than make the list mutable again.

The today placeholder and new sections can still start from a mutable list; that is harmless. What an empty `accountIds` does under `in` still needs a look. A test should check three things: two same-day models from different years end up in one section holding both, the filter goes out as `in`, and the weekday string is set.